Several screens that read the "tabData" argument into a ConfigVo, and the broker manager list that fetches a ManagerSugItem from its adapter, wrap the results in explicit casts the compiler already treats as redundant. Clean these up so the code is tidier and raises no warnings, with behavior unchanged.

Today BrokerManagerListFragment casts the result of GsonUtils.getInstance().fromJson(..., ConfigVo.class) to ConfigVo. It also casts mManagerSugAdapter.getItem(position) to ManagerSugItem in the click handler. The same ConfigVo cast appears in CustomerComprehensiveSearchActivity and BrokersClientActivity. Since fromJson is handed the class object, it probably returns the matching type generically. getItem on this adapter probably already returns ManagerSugItem. Either way the casts add nothing but noise and lint warnings.

I'll drop the casts and leave the assignments otherwise as they are. The values stored in mCurTab and info stay the same, and null input still yields null. Before relying on this, I still need to confirm the signatures of fromJson and getItem. If getItem returned Object, removing the cast would not compile. So a successful build is the real check here, plus a quick run through the broker search flow to confirm nothing changed.